The renderer sizes its card-position rectangle table with a hard-coded 16 and fills the free-cell and foundation slots with loops that assume exactly four of each. If the position layout ever changes, the table and the loops silently fall out of step with the position definitions, risking out-of-range writes or unset slots. A few smaller spots also read poorly: a needless local copy in the date drawing, a shadowed card-number variable in the tableau drawing, and an opaque undo-length division. Tidy these so that the position ranges follow the card model's definitions.

Right now `mPositionRect` is built as `Array(16) { FloatArray(4) }`. The card model already defines position index ranges (`POSITION_FREE_S`, `POSITION_KUMI_S`, `POSITION_BA_S`/`POSITION_BA_E`, and so on), so the literal 16 is a second, independent statement of how many positions exist. Nothing ties the two together. I want the table size to come from the model. `mCCards.POSITION_MOVE` probably marks the index just past the last fixed position, which is exactly the count I need. I still need to look at the card class to confirm that it is the right bound and that no code indexes `mPositionRect` at or beyond it.

The free-cell and foundation loops in both the portrait and the landscape branches iterate `POSITION_FREE_S until POSITION_FREE_S + 4` and `POSITION_KUMI_S until POSITION_KUMI_S + 4`. That relies on each group having four slots, which the model probably already records through `POSITION_FREE_E` and `POSITION_KUMI_E`. An inclusive range from the start constant to the end constant says the same thing without the magic 4, and it matches the `posNo <= POSITION_BA_E` style already used for the tableau. The per-slot arithmetic stays as it is: portrait still offsets horizontally, and landscape still subtracts `(i - POSITION_FREE_S) * mCardHeight` vertically. Only the bounds change. If `_E` is ever off by one relative to `_S + 3`, this is where it would surface, so the constants need a check.

Inside the tableau drawing loop there is `var currentCardNo = mCCards.getFirstCardNo(posNo)`. It declares a new local that shadows a variable of the same name that the enclosing function probably declares already. Kotlin allows this with a warning, but anything after the loop that reads the outer `currentCardNo` would see a stale value. Assigning to the existing variable removes the shadowing. I need to check the rest of the function to be sure nothing depended on the outer value staying untouched during the loop.

`drawYMD` copies `x` into `val xx = x` and then uses only `xx`. The copy adds nothing, because parameters are already read-only. I'll use `x` directly. The glyph offsets (4, 5, 7, 8, 10, 11, 13, 14, 16, 17 times 0.0625f), the sizes, the separator characters and the digit counts all stay identical, so the output is unchanged.

In the undo replay, `count = undoStrings.length / 2 / 2` goes with a comment saying each move takes four characters, a two-digit card number and a two-digit position. Integer division by 2 twice gives the same result as division by 4 for non-negative lengths, including when a truncated string leaves a remainder, so writing `/ 4` only makes the intent match the comment and the `i * 4` substring offsets. It does not change behaviour.

For tests, I'd pin down that after layout every index from `POSITION_FREE_S` to `POSITION_FREE_E` and from `POSITION_KUMI_S` to `POSITION_KUMI_E` has non-default rectangles in both orientations, and that `mPositionRect.size` equals `POSITION_MOVE`. A touch hit-test on each free cell and foundation should still resolve to the same position as before. Undo replay on a recorded string should produce the same moves, and the saved-game date text should render in the same cells.